When every open purchase order has been received at the ERP, tapping Refresh on the inbound screen does not show the empty list. The stale queue of orders is reused, or the load never finishes cleanly. Refresh should show the empty state when nothing is open.

In the purchase order line cache, the onSucces callback of the provider only overwrites _purchaseOrders when the result is non-null, and then calls makeNewCall unconditionally. On a refresh where the provider returns null, the queue keeps whatever was left from before. makeNewCall then runs against that stale or empty queue rather than concluding the load. It probably issues a request it should not, or never writes the completion state. That is why the list does not go empty.

I'll reset _purchaseOrders to a fresh list before assigning the result. I'll also call checkIfLastApiCall instead of makeNewCall. The sales order cache already treats an empty queue in checkIfLastApiCall as the last call, and I assume the purchase order cache does the same; I still need to check this. With that, an empty result finishes immediately and a non-empty one still continues through the queue. The sales order cache gets the same treatment. The tests mark every ERP order as received (ReceiptStatus 30) or delivered, press Refresh, and wait for txtEmpty to show.